On the reminder screen, changing the sort order several times leaves the notes list being fed by more than one query at once. The list can then flicker or show items in a stale order. After any sort change, only the current query should drive the list.

Right now `observeNotes` calls `data.observe(this)` each time it is handed a new `LiveData<List<Note>>`. The observer is tied to the activity's lifecycle, so it stays alive until the activity is destroyed. Nothing removes the earlier ones. After a few sort changes, every old query still calls `notesAdapter.replaceItems`. Whichever one emits last wins, so a stale sort order can overwrite the current one.

I keep a reference to the currently observed `LiveData` in a nullable field. Before observing the new source I call `removeObservers(this)` on the old one. That removes exactly the observers this activity registered on it. I don't need to keep the lambda around, and other owners are untouched. The first call is fine because the field starts as null. If the same `LiveData` instance is passed again, it is detached and then re-observed, which is harmless. Whatever calls `observeNotes` probably needs no change. A test should change the sort several times, then emit on an older source and check that the adapter ignores it while still taking updates from the newest one.